In MentorScene, the row keeps getting taller each time it is laid out again when its text is too long for the text area. The growth piles up across layout passes. Each pass should give a height based only on the current text and width, so the row stops drifting and redrawing at a new size.

Today the layout method sets `layout.width`, reads the text rect from element 3 and measures the text. If `measure.height` exceeds `textArea.height`, it adds the difference straight onto `layout.height`. Nothing ever takes that growth away. The next pass therefore starts from the already-grown height, and if the text still overflows it grows again. It also probably enlarges the text rect, so the measured difference is off. Either way `height` creeps upward and never shrinks when the text gets shorter or the width gets larger.

I'll keep the last overflow in a private field. At the start of each pass, before `getRect(3)` is read, I subtract it from `layout.height` and reset the field to zero. Then I grow the layout by the fresh overflow only when the text exceeds the area. This keeps the existing grow-by-overflow approach rather than adding a separately stored base height, and it puts the layout back to its base before measuring. A test should lay out the same row twice and expect the same height both times. It should also shorten the text, or widen the row, and expect the height to drop back to the base.